The POI overview test suite checks only that stored POIs are listed in the right order. Nothing checks what happens when a user taps one. Today there is no guarantee that tapping a POI opens its detail screen for that POI, or that the detail shows the stored title, visibility, description, place name and coordinates. We want a test that taps a listed POI and confirms that the detail destination opens with the right id and shows those values. Otherwise a regression in navigation or in the detail rendering would pass unnoticed.

The test class stores POIs by writing rows straight into the POI table through the Room open helper. The `store` helper fills id, lat, lng, visibility, title, locationName, deleted, updated and userId, and leaves description unset. The only existing test opens the overview and checks the order of the listed titles. To cover tapping through to the detail, I need a POI that has a description. So `store` takes an optional `text` parameter that defaults to null and goes into the description column. The existing calls stay the same, and rows stored through them keep a null description.

The new test stores one POI with id 7, titled "Spring", placed at "Hall", with a description. It opens the overview and waits until the compose list shows text, then taps "Spring" through the `MainTabs.tap` helper. First I assert on navigation. The nav controller's current destination should become the detail destination, which is referenced by the resource id `R.id.res_2131362805`; that name is opaque but it is the id that destination carries. The back stack entry's "id" argument should be the long 7. Checking the argument is what proves the right POI was chosen, not merely that some detail opened.

Next I check the detail's content. I reach the fragment through the nav host container's child fragment manager and its primary navigation fragment, then take its view. The header is a ComposeView under `R.id.rootView`, and the remaining rows are a RecyclerView under `R.id.recyclerView`. Both fill in asynchronously, so I idle the main looper in small steps until the header has text and the list has children. Asserting too early would only catch a half-drawn screen. The header should read "Spring" and then "Private", the visibility from the insert. The rows should be TextViews holding, in order, the description, the place name, and the coordinates formatted to five decimals, "47.30000, 11.40000". Pinning that format and order makes an accidental reordering or a change in precision fail the test.

The detail view also needs the `TextView` and `RecyclerView` imports. The cast of each child to TextView assumes the rows are plain text views. If the detail adapter uses richer layouts, that assumption needs a look, but for now it matches the expected strings. One edge case is a null description. Whether the row is dropped or shown blank is left open by this test, since it always supplies text.